The motivo text field in IgnoredAvisoBottomSheet passes `text`, `onTextChange` and `placeholder` to CustomOutlinedTextField, which now takes `value`, `onValueChange` and `placeholderValue`. The sheet must be updated so it compiles again and keeps working as before.

Right now the sheet calls CustomOutlinedTextField with `text`, `onTextChange` and `placeholder`. The component's parameters now seem to be named `value`, `onValueChange` and `placeholderValue`, which would explain why the call site breaks. Other components in this pass were renamed the same way, such as TextBoxInformation, EmprendimientoParentUiModel and ArgenToolbar, so this looks like a sweep of call sites and not a change to behaviour. I am renaming the three named arguments and leaving their values alone. I am not adding a compatibility overload with the old names, because every caller is being moved over anyway.

The callback body stays exactly the same. It accepts input only while `it.length <= 299`, then updates `motivoText` and clears `motivoError`. So a string of 299 characters is still accepted and the next character is dropped. `modifier`, `inputType = MULTILINE`, `readOnly = false` and `imeAction = ImeAction.Default` do not change either. Other callers of CustomOutlinedTextField probably need the same renames and are still worth checking. A UI test should pin down that typing updates the field and clears the error, that input past 299 characters is ignored, and that the placeholder text still appears.